AcsMedic and several other plugins fetch their translated name, description and GUI text through the terse `__` class in com.ibm.iaccess.base. That name says nothing about its purpose and makes these plugins harder to read and maintain. The strings users see should come from the clearly named resource utility used elsewhere. Every plugin should keep showing exactly the same localized text.

Today AcsMedic's getDescription, getGUIText and getName each return __.getString on an AcsMriKeys_acsclhelp key: ACSMEDIC_DESC, ACSMEDIC_GUITEXT and ACSMEDIC_NAME. Only the import of com.ibm.iaccess.base.__ and these three calls tie the file to that class. The other plugins show the same habit, including MigratePlugin, AcsBackup, AcsPwMgmtPlugin, RunSqlScriptsPlugin and AcsPing. I mean to move them all to AcsResourceUtil.getString in com.ibm.iaccess.baselite, which is already the package AcsVersion comes from. The work is a straight swap of callers. I will not wrap `__` again or add a local helper, because a shim would keep the unclear name alive.

In AcsMedic I replace the import and the three calls and leave the keys untouched. In files that already reach AcsResourceUtil, I only drop the `__` import, though I still need to check that each of them actually imports AcsResourceUtil. Whether `__` has callers left, and whether it can be deleted, needs a search across the project. It also needs a look to be sure AcsResourceUtil.getString resolves bundles and falls back on missing keys the same way `__` does. A test should check that the plugin name, description and GUI text match the earlier localized strings for the same keys.